When printing the employee registration sheet, model 1, for a range of employees, every front page shows the photo of the employee currently open on the colaborador screen, not the photo of the employee on that page. With front-and-back enabled, a single back page is printed after all the fronts, and it carries the data of the on-screen record, whatever range was chosen. Model 2 also ignores the discard-photo option. Each employee in the range should get their own photo, and their own back page right after their front. Ticking discard-photo should suppress the photo in both models.

Today imprimirModelo1 calls carregaImagem once, before the loop, passing the current object of the BasePanel from MainFrame's body panel. That object is the record open on screen. The loop then exports getReportModelo1() once per employee from getColaboradores(), reusing the same params map, so every front page gets the on-screen person's photo. After the loop, if chcImprimirFrenteVerso is selected, OUTROS_REGISTRO_EMPREGADO2.jasper is exported a single time with that same on-screen object as its data. Printing a range therefore yields N fronts and one back page that belongs to someone who may not be in the range at all.

The fix is to drive everything from the loop variable. I will move the carregaImagem call inside the loop with the current colaborador, and move the back-page export inside the loop too, right after the front and with colaborador as its data. The fronts and backs then alternate, which suits duplex printing, and each back matches its front. I could keep a separate second loop for the backs. That would keep the fronts together, but it still would not pair them for front-and-back, so I won't do it. The screen lookup for the current object is not needed in this method any more.

Because carregaImagem now runs on every iteration against the shared params, its only-add behaviour becomes a bug. If one employee has a photo and the next has none, or discard is ticked, the previous FOTO_3X4 stays in params and prints on the wrong sheet. So carregaImagem must remove FOTO_3X4 when there is no photo or chcDescartarFoto is selected, and its comment should say so. Other callers of carregaImagem probably pass a fresh or single-use map, but I should check that removing the key does not surprise them. For model 2 the loop already clears the photo from its reused map m in the else branch. I only need to add the !chcDescartarFoto.isSelected() condition so discard is respected there as well, and update the comment that says the checkbox is not read.

Edge cases to keep in mind are an empty range, which now produces no back page at all where before it produced one. There are also mixed photo/no-photo employees in the same run, and the discard box with front-and-back together. The back page gets the same params, so it sees the per-employee photo too. That seems right.

The test should set the screen's current object to a different Colaborador ("OUTRO NA TELA"). It then prints model 1 with front-and-back for a one-employee range. It should check that the second exported page, the back, contains the range employee's name rather than the on-screen one. Afterwards it restores the screen's current object so other tests are not affected. A follow-up test for the leftover photo across a mixed range would also be worth having.